The device, trip, trip-user and trip-offer APIs cannot be built from ApiModule the way the directions, domain, NPS and themes APIs can. Make them available from a caller-supplied Retrofit, so trip calls go to whichever host and client that Retrofit is configured for.

Today ApiModule creates DirectionsApi, DomainApi, NpsApi and ThemesApi with retrofit.create on the Retrofit it receives. Trip-related creation seems to live around TripsApiModule, which the generated-style providers call. I want ApiModule to offer provideDeviceApi, provideTripOfferApi, provideTripUserApi and provideTripApi in the same plain form. Each takes the Retrofit as a parameter rather than fixing a base URL. That Retrofit's base URL and OkHttp client then decide the host and interceptors, so a trips backend and the main backend can differ. I document that in a comment. I import TripOfferApi and TripUserApi from api, and DeviceApi and TripApi from app.network.api.

The provider classes refer to UserApi and TripApartmentApi for the user and offer methods. I still need to check that those match the types ApiModule returns. A test should build TripApi on the trips Retrofit of a local backend, as provideTripApi would, and create a trip. It should then list that person's trips and assert the uuid and name come back.